When the player leaves the game screen and comes back to it, the game crashes instead of drawing again. Leaving frees the game's bitmaps, but coming back does not bring all of them back. Some in-flight animation objects also still point at freed bitmaps. Returning to a paused game should reload everything it needs and keep drawing normally, not fail on the first frame.

The release method in DrawRunning recycles a large set of bitmaps. It then nulls only some of the arrays, such as dog, dog_kick and employee, so that prepareImage's null checks reload them on its next call. Other fields are left pointing at bitmaps that are probably recycled earlier in the same method: mainBg_top, mainBg_under, pow, cloud, plane, canyi, car, jinggai, xiaofangshuan and office_bg. Because they are still non-null, prepareImage skips them and the next frame draws a recycled bitmap. bar_bgBitmap and btn_retry are a separate case. They are loaded together under one null check, so I have to null both of them, or that pair never reloads. The animation lists and their buffers are also a problem. The existing comment accepts that marked objects are drawn until their next pass, and after a recycle that pass draws freed bitmaps.

So I clear every draw list and buffer before any recycling happens: regular, house, boss and zhangAi. I do that inside synchronized (this), since the draw loop probably touches those lists under the same lock; that still needs a check. Clearing is better than waiting for the removal pass. The existing test should keep a reference to btn_retry before leaving, because the field becomes null. A new test should leave, call prepareImage, restart the thread, advance a frame, and assert the thread is still alive.